The HTTP result callbacks still implement ImplHttpResults in its old untyped form, with star-projected responses. That form no longer matches the interface as it is now used across the app, so the precise order lookup breaks. The listener should be typed to SearchOrderEntity, and failures should report a meaningful error message.

Right now the precise order search builds a JavaBeanRequest for SearchOrderEntity but hands it an anonymous ImplHttpResults with no type argument. Both onFailed and onSucceed take Response<*>. On failure it passes response.d().toString() to onSearchFailed. What d() returns is unclear, and it is probably not the failure cause. The interface is being made generic across the project, as in the dress, option panel, photo scheme and OperationShop searches, so this object no longer overrides the right signatures.

I'll parameterise the listener as ImplHttpResults<SearchOrderEntity> and type both callbacks as Response<SearchOrderEntity>, to match the request's entity class. For the failure text I'll use response.exception.toString(), since that carries the actual error. If exception is null, the message becomes "null", and that edge is worth checking. The existing casts in onSucceed become redundant, but they are harmless, so I'll leave them. A test should check that a failed request calls onSearchFailed with the exception's text.